The file transfer manager still posts its timeout, failure and success notifications with the old transfer event class and its status enum. The rest of the project has moved to the renamed transmit event in the base event package, so this class no longer lines up with it. Subscribers on the current event type would never hear about finished, failed or timed-out transfers. The notifications should use the current event type with the same statuses and fields. Other code also needs to get a file name from a destination path the same way this manager does.

Right now the notifiers in FileTransferManager2 build a TransferEvent from the event.transfer package. They set its status from TransferEvent.TransferStatus, attach the FileRecord as model and post it on the default EventBus. For a timeout the status is REQUEST_TIMEOUT. A failed request gets REQUEST_FAILED and also carries the result code. A success gets TRANSMIT_SUCCESS after the position is set to 100. A transmit failure gets TRANSMIT_FAILED, or UNKNOWN_FAILED when the item is null. The project is moving this event to TransmitEvent in the base event package, with a TransmitStatus enum. Other files around it are being renamed onto newer names in the same pass. While this class posts the old type, any subscriber registered for the new type silently gets nothing, because EventBus delivers by class.

The fix is a straight swap of type and enum in every notifier. I keep the statuses, the fields (status, model, code) and the order of state changes as they are. I won't keep a bridge that posts both event types. That would deliver every notification twice to anyone registered for both classes and keep the old type alive. The statuses used here are REQUEST_TIMEOUT, REQUEST_FAILED, TRANSMIT_SUCCESS, UNKNOWN_FAILED and TRANSMIT_FAILED. I need to confirm that TransmitStatus defines each of them, and that TransmitEvent still has model typed to accept a FileRecord and an integer code.

I'm also making getFileName public. It returns the text after the last PATH_SEPARATOR_CHAR, and the whole string when there is no separator, because lastIndexOf gives -1. Callers elsewhere probably want exactly that behaviour, and sharing this method keeps them consistent instead of copying it. One edge worth knowing: a path ending in the separator yields an empty string. I'm not changing that. Subscribers must also handle the null-item path, where the UNKNOWN_FAILED event carries no model.

Elsewhere, every subscriber method and import still typed on TransferEvent has to move to TransmitEvent, or it stops receiving anything. I'll search the project for the old class and enum names. A test should post each notification path and check three things: a subscriber on TransmitEvent receives it with the expected status, the model is the same FileRecord, and the request-failed case keeps its code. It should also cover the null-item case. For getFileName, tests should cover a nested path, a bare name and a trailing separator.